After the home screen rebuilds the weather widget, for example after a rotation, parts of it go missing. Once a refresh finishes and its spinner hides, a rebuilt widget has lost the city and weather text and its refresh click. After the main app is installed or removed, a rebuilt widget can show the wrong settings/logo icon or lose click targets.

The widget should come back intact from any rebuild. Every small update (spinner, icon swap, click target) must add to what is already shown, not replace it. The refresh timer should also not linger after it has fired.

Right now every path in this provider pushes its RemoteViews with updateAppWidget(cn, rv). The refresh handler shows the progress spinner and pushes. Then a TimerTask fires five seconds later, builds a fresh RemoteViews that only flips iv_refresh and progress visibility, and pushes that. The logo, settings and body-click helpers each build their own RemoteViews and push it in the same way. updateAppWidget is a full update. What the system keeps for a widget is the last full RemoteViews it received. When the host rebuilds the view, say on rotation, it inflates only that last set. So after the timer fires, the stored views hold two visibility changes and nothing else: no city text and no refresh click handler. The same happens after setMainAppClick or setSettingsClick runs on its own. The widget looks fine until something makes the host rebuild it.

The fix I want is partiallyUpdateAppWidget for every update that only touches a few views. A partial update merges into the views the system already holds instead of replacing them. It takes widget IDs rather than a ComponentName, so I need manager.getAppWidgetIds(cn). I'll wrap that in one small static helper so each call site stays a single line. The big update that builds the whole layout (around the existing updateAppWidget near line 250) must stay a full update. It is the base that the partial ones merge into. I could instead make every small path rebuild the entire widget: text, icons and all click targets. But the timer task runs on the Timer's thread and only knows about visibility, and copying the full bind into each helper would scatter the layout logic.

bindClickActions needs its own change. Today it calls setLogoClick or setSettingsClick, and setWidgetBodyClick or setMainAppClick. Each of those fires its own update, separate from the rv the caller is about to send. I'll check isMainAppInstalled once. Then I'll set the iv_setting image (settings icon or weather logo) and its click action (CLICK_SETTING or CLICK_WIDGET), plus the relativeLayout body click, directly on rv. That puts them into the same full update as everything else, and a rebuild cannot drop them. The comment about request code 0 and FLAG_UPDATE_CURRENT still holds. The actions still differ, so the PendingIntents stay distinct. The part of the comment that says the handlers are pushed separately has to be rewritten. The standalone helpers stay, because something probably still calls them, likely the main-app-installed broadcast. They switch to the partial path.

On the Timer: each refresh currently creates a new Timer that is never cancelled, so its thread lingers. I'll create it before the task and call timer.cancel() from inside run() once the partial update is sent. That needs the Timer to be final and declared above the anonymous class. One edge case is a partial update reaching a widget that has no full views yet. That probably only happens if a click arrives before the first bind, and I'll treat it as a corner I won't design around.

Robolectric's AppWidgetManager shadow has no partial update, so the test host's shadow needs one. It should remember the last views per widget ID, merge an incoming partial update into them with mergeRemoteViews, or take it as the views when there are none, and then push the result. The tests should rebuild the widget the way a rotation does, with reconstructWidgetViewAsIfPhoneWasRotated. After the five-second refresh, the rebuilt widget should show iv_refresh instead of progress, keep a click listener on iv_refresh, and still show "Lisbon" as the city. Across the INSTALLED_MAINAPP broadcast and a package removal, a rebuilt widget's iv_setting and relativeLayout clicks should open the main app or the store page as expected, with the city text still there.